The names for handing work off are muddled. Fragments "submit" actions, while the service "starts" tasks. The searcher worker's preferences field is also named differently from its peers. The names should be consistent so that callers read the same way everywhere, and the searcher's warning check and search start should keep working after the cleanup.

In the searcher fragment, trySearch reads the "searcher.hidewarning" flag through the worker's preferences field. When that flag is false (its default), it shows a warning dialog. Once confirmed, the search is launched by passing a SearcherStateAction to submitAction. Elsewhere, ToolRunTask, ToolRunnerTask and ItemClickListener call the service's startTask. The verb means one thing on fragments and another on the service, which invites confusion. I am settling the names so that the service submits work and fragments start tasks. The searcher worker's field takes the shorter name used for preferences.

This is a pure rename, so the searcher's behaviour must not change. The same default of false applies to the warning flag, the dialog wiring stays as it is, and the same SearcherStateAction is dispatched. The fragment-side method is probably declared on a shared base class, so I still need to check every other fragment that calls it. I also need to find any other readers of the worker's field. A compile plus a quick search smoke test is the right check.